The fighter code is cluttered with casts that do nothing. The static arrays are reset to null through array-typed casts, and move ids read from the per-character state table or from the fighter's own move list are cast to short before being stored in fields that already take them. This noise makes the input, AI and move-selection code harder to read, and it hides the places where a cast really matters. I want these redundant casts gone, with behaviour, types and values unchanged. The same tidy-up applies to the tap-timing checks in the canvas class.

Today `releaseAll` clears each static table with a cast to its own declared type: `frames` is cast to `SpriteAnimation[][]`, `images` to `SpriteSheet[][]`, and the box, state and frame tables to their `short` or `byte` array types. The null literal can be assigned to any reference type, so each of these casts is a no-op. `fighters`, `shadowImage` and `shadowSprite` are already cleared without one. Dropping the casts makes the method uniform, and the compiled result stays the same.

The move-selection code is the place where care is needed. `inputMove` gets `stateTable[characterId][(moveRow << 2) + n]` inside the switch on `inputBits << 23 >> 23`. `currentMove` gets either `stateTable[characterId][64]` or an element of `moveIds`. Each of these reads has a `(short)` cast on it. `stateTable` is a `byte[][]`, and `releaseAll` confirms that. Assigning a byte to a short field is a widening conversion, so the cast adds nothing, and sign extension from byte happens exactly as it does now. For `moveIds` I have to check the declared element type before I touch those lines. If it is `short[]` or `byte[]` the cast is redundant. If it turns out to be `int[]` or wider, the cast is a real narrowing and has to stay, because the code would not compile without it. I also need to confirm that `currentMove` and `inputMove` are declared as `short`. The existing casts suggest they are, but I should check the declarations rather than assume.

I am only removing casts. I am not rewriting the expressions, for example folding `(moveRow << 2) + 0` or restructuring the repeated case-8 blocks in the input handlers. Those blocks repeat `if (isIdleOrMoving()) currentMove = moveIds[0]; fit = 28;` five times, and the AI branches repeat a similar pattern with `setState(28)` and `aiMove = -1`. A helper would cut that repetition, but it would turn a purely mechanical cleanup into a behavioural refactor that is harder to verify. I leave that for a separate change. The same reasoning applies to the odd-looking `+ 0` index: it is harmless, and changing it here would blur the scope.

The matching cleanup in the canvas class is the same kind of change. In `pointerPressed` and in `isDoubleTap`, a long timestamp difference is compared against an int, either `doubleTapWindow` or the `window` parameter. Binary numeric promotion already widens the int to long, so the `(long)` casts add nothing. Both comparisons keep their exact operators: a strict greater-than for setting `tapReady`, and a strict less-than for detecting a double tap.

Edge cases are few, because every removed conversion is either an identity or a widening that the compiler would insert anyway. The main risk is compilation. A cast is only dead if the source type really is narrower than or equal to the target type. Building the project is the first check, and a failure there would point straight at a field whose type I misjudged.

For tests, I want the selected move ids pinned down. For a given character and input bits, `inputMove` should come from the same `stateTable` entry as before, including negative byte values, which should still sign-extend. The AI paths that assign `moveIds[0]`, `moveIds[1]`, `moveIds[2]`, `moveIds[4]` and `stateTable[...][64]` should produce the same `currentMove` before `setState(28)` is called. After `releaseAll`, every static table should read as null. Double-tap detection should still trigger just under the window and not at or above it.